The cell and item list fragments carry avoidable clutter: the shared list adapter is cast to WrapperAdapter each time a selected position is set, and reset loops count with a boxed Integer. Behaviour should stay identical, with clearer, cheaper code.

Today CellListFragment writes `((WrapperAdapter)listAdapter).setSelectedPos(...)` in both branches of its item-selection handling. That suggests `listAdapter` is declared as a broader type than the one that exposes `setSelectedPos`. The reset loops in CellListFragment and ItemListFragment use `Integer i`, so every pass re-boxes the counter and unboxes it for the comparison and for `getChildAt(i)`. That is wasteful, and it reads as if the boxing mattered.

Dropping the casts only compiles if `listAdapter` is visible here with a type that has `setSelectedPos`. So I probably need to narrow its declaration, most likely in BaseListFragment, or expose the method on the declared type. Every place that assigns the field then needs a check that it assigns a compatible adapter. A cast at each call site would leave the unchecked assumption scattered around. Switching the counter to `int` keeps the same bounds (`i < getCount()`) and the same null-skip for rows that are not laid out. Tests should confirm that the selected position is still set in both branches and that reset still clears the visible rows.